The EventBus provider in app.di2 resolves the bus through unclear single-letter types and fields, such as ui.a_2.b and cj.a_2, instead of the Koin API. This makes the lookup hard to read and fragile. It should fetch the EventBus from the running Koin application's root scope through Koin's named types. It should still throw IllegalStateException when no Koin application has been started.

KoinSingletonProvider.invoke reads ui.a_2.b to get the started Koin application, and throws "KoinApplication has not been started" when that is null. It then casts koinApp.b to cj.a_2 and calls .b.a(EventBus::class, null). From the error message, that chain is probably "root scope, get by class and no qualifier", but the names don't say so. I'll use GlobalContext.getOrNull() for the null check. Then I'll cast scopeRegistry to ScopeRegistry and call rootScope.get<EventBus>(EventBus::class, null). The null-qualifier lookup on the root scope stays the same, and so does the exception.

The same pattern appears in ServiceLookup and KoinServiceProvider, and those get the same rewrite so the lookups stay consistent. The module registrar and the Bootstrap module move to Module, BeanDefinition and Kind as well. A test should confirm that invoke throws IllegalStateException with that exact message before startKoin. It should also confirm that invoke returns the registered EventBus singleton afterward.